Search-and-replace results can carry duplicate location ids. The call hits produced by the reference location finder are numbered from their own counter, separate from the one used for argument and guard hits, so the numbering can collide. Every location in one search should get a distinct id.

ImplLocationTOAssembler takes a starting locUID and keeps its own copy. It increments that copy as it numbers the locations it builds, and the caller's value never changes. ReferenceLocationFinder's createImplLocationTO sets the implLocId from its own locUID++, while the argument and guard hits probably come through the assembler it holds as finder. Two counters start from the same seed and run on their own, so a call location and an argument or guard location can end up with the same id. I could try to sync the numbers back after each assembler call, but that is fragile.

It is cleaner to have one counter and let the caller draw ids from the assembler. So I'm adding a nextLocId() that returns the current value and then increments it. The finder then calls finder.nextLocId(). I'll fix both doc comments so they state the shared counter. Other finders that number locations themselves probably need the same look. A test should search an element that has call, argument and guard hits and check that all implLocIds are distinct.